Closing the speaking-practice panel with its close button only hides it. A recording or replay that is running keeps going, and so does one left running when the lesson screen is destroyed. Closing should stop both, release the player and leave the buttons correct. Separately, the speech recognizer should be asked for US English as a language tag it understands, not as a Locale object.

Right now close() only clears recorder.filePath, unregisters from EventBus and sets the view to GONE. If the recorder is still recording, or the player is still replaying, nothing stops it, so audio capture or playback goes on behind a hidden panel. The activity's onDestroy also leaves the panel alone. I'll have close() stop the recorder when isRecording() is true, release the player and set it to null, then call updateButtons() so the button state matches the cleared recording. I'll call vLuyenNoi.close() from the activity's onDestroy. One thing still needs a look: close() unregisters from EventBus, so I have to check that calling it when the panel was never opened doesn't fail on an unregistered subscriber. In startSpeechRecognition, EXTRA_LANGUAGE receives Locale.US itself, but recognizers read that extra as a string. I'll pass Locale.US.toLanguageTag() instead.

In the test, I'll start a replay and then a recording, click btnCloseView, and assert the panel is GONE, recorder.isRecording() is false and player is null. I'll also check that the recognizer intent's EXTRA_LANGUAGE string is "en-US".